Three job test classes (history, home dashboard, refer/support) each carry a private copy of the "sign in, unlock with the PIN, decline biometrics, open Home" routine, and the copies have drifted. One returns the controller and checks that the PIN screen really started Home, one returns a bare activity without that check, and the history one opens Home through a different helper. I want a single shared way for any job test to reach an unlocked Home, with the check that Home is what actually opens, so every test starts from the same state.

Right now the history tests reach Home through a private `home()` that calls `signIn()`, takes the launcher via `next(launch(), EnterPin::class.java)`, types "1234" into the `PasscodeView`, clicks `btn_cancel` on the latest dialog to skip biometrics, and then calls `next(pin, HomeActivity::class.java)`. The home-dashboard tests have a `home()` that instead reads `shadowOf(pin).nextStartedActivity`, asserts its component is `HomeActivity`, and builds it with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. The refer/support tests build the same way but skip the assertion and return the activity itself.

So there are three versions of one flow, and they don't even create Home the same way. A test that fails in one class and passes in another might be failing because of how Home was created, not because of the feature under test. The dashboard version is the most useful. It checks that the intent coming out of the PIN screen targets Home, and it returns the controller, which one dashboard test needs so it can drive the lifecycle after the fact. So I'm moving that version, unchanged, into the shared `JobTest` base. It also needs `EnterPin`, `HomeActivity`, `assertEquals` and `ActivityController` imported there.

In this file the history tests change to `unlockHome().get()`. This replaces `next(pin, HomeActivity::class.java)` with a controller that `setup()` has moved through create, start and resume. The drawer-based history and tracking tests should behave the same. I still need to check that nothing relied on whatever `next` did differently. The expired-session test changes the backend token only after Home is up, so the stricter opening path doesn't affect it.

Removing the private helper leaves `EnterPin`, `PasscodeView` and `ShadowDialog` unused in this file. `findNavController` also looks unused here, so its import goes too. I'll confirm that when compiling. The other two test classes drop their copies and the imports those copies pulled in. `ShadowDialog` stays in the home-dashboard tests because other code there still uses it.

The shared helper asserts that the activity started after the PIN is `HomeActivity`. That is the behaviour to pin down. If the PIN screen ever routes somewhere else, every job test should fail at that point with a clear message instead of later inside a drawer lookup. The existing history, home and refer tests, running through the one helper, are the check that the consolidation preserved their behaviour.